The abstract GameObject base class uses method and factory names that don't match what they do. onUpdate and onFrame are really the opaque and blended render passes. createSprite, createBody and createLabel build animated models, marker sprites and static models. draw sets a material, and tick advances animation. Parameter names such as left, top, z and deadPoint are misleading too. These names should describe the actual behaviour so that callers and subclasses are readable.

Today GameObject declares onUpdate as abstract and onFrame as an empty hook. In ModelAnimator these render the plain and the highlighted (green-material) node lists. In MarkerSprite, onUpdate draws only when blendMode is 0 and onFrame only when it is not, so they are an opaque pass and a blended pass. The factories are worse. createSprite returns a ModelAnimator, createLabel returns a ModelNode, and createBody forwards left/top/z/selectionSize/deadPoint/geometryType/biasShift into MarkerSprite. MarkerSprite actually treats those values as a texture size, UV coordinates, marker size, count and blend mode. draw(Material2) only assigns a material and renders nothing, and tick(long) advances animation.

I'm renaming rather than adding wrappers, so that no misleading alias survives. The new names are renderOpaque and renderBlended, createAnimatedModel, createMarkers and createStaticModel, setMaterial and animate. Behaviour stays identical; only the names change. Every override has to follow, including ModelAnimator, MarkerSprite and probably ModelNode. So do the callers: ActorFactory, the renderer that runs the two passes, and whatever calls tick, which still need a look. In the subclasses I'm also renaming the related fields: plainNodes and highlightNodes become opaqueNodes and blendedNodes. TransformNode's sizeScale becomes modelRadius. A build plus a render check should confirm that opaque and blended geometry still draw in their proper passes.